The image-loading code in BannerImageLoader and the adapters and activities around it goes through Glide wrapper calls with unreadable names such as f_2.b, l, a(false), c(...) and a(...). Nobody can tell which call sets placeholder, error, cache or priority. Those call sites should say what they do, with no change in how images load.

Right now displayImage builds its request with f_2.b(context).load(...) and casts path to String, which throws ClassCastException for any banner item of another type. It then calls a(false) on the request, takes a transition-wrapped copy and calls c(...) and a(...) on that, so the bare names hide which drawable is the placeholder and which is the error image. Going by the names they map to, I read a(false) as skipMemoryCache(false), c as placeholder and the drawable a as error. The same wrapper calls show up in the rank, daily and reader adapters, in SettingActivity and in ImagePreloader, together with other obscured helpers such as e.a_2.c and g.b.

I could add local comments instead, but that leaves the call sites overloaded and ambiguous, because a(...) serves priority, disk cache and error alike. So I'm moving everything over to GlideArms.with and GlideRequest with the named methods. The String cast stays as it is. Two things still need a look: that those named methods exist on the wrapper, and that imports and other call sites compile. A test should check that placeholder_loading_1 and white_radius still land in the placeholder and error slots.